In onCreateDialog, the overlay copies the activity field into a local variable that is used only once, to build the dialog. This single-use alias adds noise. The method should read the field directly and behave exactly as it does now.

Right now onCreateDialog starts by copying this.activity into a local, activity. The only use of that local is inside the null check on this.dialog, where it is passed to new Dialog along with R.style.feralAppTheme. The copy makes a reader wonder whether the local is needed, for example to capture the value for later or to guard against the field changing. Nothing here needs that, so I'll drop the local and pass this.activity to the Dialog constructor directly.

Behaviour should not change. The only difference is when the field is read: inside the null check instead of before it. Nothing between those two points assigns to it. The build-once reuse of this.dialog, the transparent background and the maxAlpha ceiling all stay as they are. The same kind of inlining is going into the FeralNet tab and the common dialog, so this keeps the cleanup consistent. A test only needs to confirm that the dialog is still created once with the activity as its context and that later calls return the same instance.